Every SDK test class repeats the same backend boilerplate: it resets the SDK, starts the fake engagement backend in setUp, and stops it in an @After method. That repetition is noisy and easy to get wrong in new tests. Backend lifecycle should be declared once and reused by every test class.

Right now InboxTest keeps a private EngagementBackend field. Its setUp calls SdkTestSupport.resetSdk(), then SdkTestSupport.startBackend(), and only then gets the application and starts the SDK. A separate tearDown calls backend.stop(). RuleEngineTest, RewardsTest, TutorialTest, UserDataTest, EventsTest, ActivitiesTest and PushTest all copy this. I want a JUnit rule, a Backend nested in SdkTestSupport, that does the reset and start before each test and the stop after it, even when the test fails. A base class would also work, but it locks every test into one hierarchy, and it still needs a field for the tests that use the server. A rule composes better and makes the lifecycle explicit at the field.

The rule must run before @Before, so the backend is up when startSdk or launchApp runs. JUnit rules wrap the befores and afters, so that holds. Tests that pass the backend to backendUser now reach it through a public server field on the rule. InboxTest doesn't use the backend directly, so it just declares the rule and drops the EngagementBackend and After imports. Each test class should keep passing unchanged. That shows the ordering and cleanup are the same as before.